Query connections are leaking or closing at the wrong moment. A call with a blank connection guid leaves its connection open even though no later call can ever resume it. When no maximum result count is set (maxResults of 0), a connection can be closed early just because the row position happens to be 0. Unchecked errors during a call also leave the connection registered and open. Each call should close its connection exactly when it can no longer be continued, so that resources are not held and valid paging is not cut short.

Right now, when runNewQuery is true, the request is stored in this.connections under connectionGuid before it is opened, even if that guid is blank. After the first page it closes only if maxResults == nextRow or getRemainingCount() is 0. A blank guid matches neither, so that connection stays open under a key that no later call can use. The same comparison, in both places where it appears, treats a maxResults of 0 as a limit: when nextRow is also 0, the connection closes while rows remain. In the paging branch, the nextRow >= maxResults check uses whatever nextRow holds at that point instead of the "rows@next" input for this call.

I'll add a CommonUtils.isBlank(connectionGuid) check to the first close condition, and guard both maxResults == nextRow comparisons with maxResults > 0 so that 0 means no limit, as the existing nextRow >= maxResults check already assumes. In the paging branch I'll read nextRow from "rows@next" before that check. I am not dropping the registration of blank guids: the request still has to be in this.connections while it is open so that closeQBConnection finds it.

For errors, only RSBException is caught today, and it is closed in finally and rethrown as QbException. I'll catch RuntimeException separately, close the connection and rethrow it unchanged, so callers see the same exception types they see now. That path also covers a malformed "rows@next", which parseInt rejects. Tests should cover four cases: a blank guid leaves nothing open after the call; maxResults of 0 with nextRow of 0 keeps a non-blank connection open; the paging branch closes once the requested next row reaches maxResults; and an unchecked failure closes the connection and comes out unwrapped.